On a user's own picture tab, recreating the fragment's view registers a second reload receiver, so reload broadcasts can trigger duplicate loads. Also, pull-to-refresh clears the list without resetting the page counter, so later "load more" fetches skip pages. Both paths should behave consistently.

Today onCreateView calls registerReceiver whenever mSameUser is true and tagType is 0. A fragment can go through onCreateView more than once while the instance lives, for example when it comes back from the back stack, and each pass registers again. I can't tell from here whether teardown unregisters and nulls mReloadBlogListReceiver, so that still needs a look. If it doesn't, the receivers pile up. Guarding on mReloadBlogListReceiver being null is the smallest fix and leaves lifecycle placement alone. Moving registration into onCreate would also work but touches more. A test should recreate the view and check that one broadcast causes one reload.

In the result handler, a refresh (mRefreshType == 0) clears mPostList and mItemList but leaves mCurrentPage alone. A load-more, by contrast, increments it. After any load-more, a refresh shows page-one data while the counter still points further on, so the next load-more fetches the wrong page. Setting mCurrentPage to 1 on refresh fixes that. A test should run load-more, then refresh, then load-more, and check that page two is requested.